The mouse state in the GameGlobals holder does not follow the `g_` naming that globals such as `g_mapa` already use. The same goes for the language-directory string. Code that reads the pointer or builds localized text paths therefore mixes two naming styles. This makes globals harder to recognise and grep for.

I want the mouse and language-directory globals to use the `g_` convention consistently across the buttons, map, kingdom and profile window code. Hit-testing, dragging, pressing and text loading must behave exactly as they do today.

`c_TSimpleButton` reads the shared pointer through `GameGlobals.mouse` in several places. The drag grab test checks `x`/`y` against the bare image bounds. It uses quarter sizes when `m_retina` is set, half sizes otherwise, and text width and height when there is no image. A successful grab stores the offset in `m_hx`/`m_hy`. While `m_draged` is set, the button's position follows the pointer minus that offset. The hover test repeats the same bounds padded by `m_adX`/`m_adY`. The press logic checks `m_leftHolded`. None of this logic is wrong. The only problem is the name it reaches through.

`GameGlobals` mixes conventions. `g_mapa` carries the prefix, but `mouse` and `langDir` do not. Other code that touches the pointer has the same inconsistency, including `c_TKingdomObjectButton`, `c_TMapLock`, `c_TMapLevel`, `c_TKingdomObject` and `c_TProfileSelectWindow`. `c_TProfileSelectWindow` also reads `langDir` to build the path `"txt/" + GameGlobals.langDir + "/profileManager.txt"` and to move the delete button for "de". So I am renaming the declarations to `g_mouse` and `g_langDir` and updating every reader. The field in `GameGlobals` itself has to change too, or nothing compiles.

I considered keeping the old field next to the new one as an alias, or wrapping access in a getter. An alias means two fields that hold the same object. If anything ever reassigns one, they silently diverge. A getter adds indirection to very hot per-frame hit tests for no benefit and still leaves a naming mismatch. A straight rename keeps one source of truth, and the compiler points at every missed reference. I am not touching `GameGlobals.kingdom` here. It still lacks the prefix, but it is a separate cleanup. I won't fold it in without checking its users.

Every expression has to stay identical apart from the identifier. That includes the `/ 4.0f` versus `/ 2.0f` split, the signs on `m_adX`/`m_adY`, the `<=`/`>=` comparisons, and the `(int)` casts on the grab offset. Since these conditions are long single lines, I'll replace the identifier mechanically rather than retyping anything, so no operand gets dropped. Calls such as `p_InRect`, `p_InPolygon` and `p_Lock` on the mouse object keep their names, because only the holder's field is renamed, not the mouse class's members.

Beyond the files I already know about, I still need to search the whole project for `GameGlobals.mouse` and `GameGlobals.langDir`. I also need to check for static imports or local aliases such as `String lang = ...` that copy the value. Those copies are fine as long as their source expression is updated. Any access by string, for example reflection or serialized settings keyed on the field name, still needs a look. If something like that exists, the rename would break it at runtime instead of at compile time.

For verification, a successful build is the main check. A leftover reference to either old name will fail to compile. Beyond that, a test should confirm behaviour is unchanged:
- A `c_TSimpleButton` with a retina image grabs only inside quarter-size bounds and tracks the pointer with the stored offset while dragged.
- A non-retina button uses half-size bounds.
- Hover respects the `m_adX`/`m_adY` padding.
- Holding the left button over the button sets `m_pressed`.
- The profile window still loads its text file from the language directory and offsets the delete button for "de".